Across the app, a private helper named showPostErrorDialog is used for unrelated dialogs: asking the user to complete their profile, confirming a removal, and prompting for login. None of these are post errors, so the name misleads readers. Each should be named for what it actually does.

In SellYourCarActivity, verifyUserProfileComplete calls showPostErrorDialog when the user has an empty phone number or unverified mobile. The dialog it builds is the cancelable profile-completion prompt described in the method's doc comment, which leads to COMPLETE_PROFILE through onActivityResult or finishes the activity. I rename it showCompleteProfileDialog and update its one caller. The body and behaviour stay the same.

The same misleading name shows up in several fragments and activities, where it means different things. In the saved cars, alerts, searches and enquiry screens it is a non-cancelable removal confirmation, so it becomes showRemoveConfirmDialog. In SingleCarActivity and HomeActivity it is a login prompt, so it becomes showLoginRequiredDialog. I name each dialog by its purpose instead of sharing one helper, because the bodies differ: some are cancelable and some are not, and they act differently on OK. The methods are private, so the only risk is a missed call site, and the compiler will catch that. Nothing at runtime changes, so no new test is needed beyond a clean build.